AdministrationServiceImpl is not safe when called from several threads. Replacing the active role set can interleave with other access to it. The static toMD5 helper shares one digest object, so concurrent hashing can produce wrong hashes. Both should behave correctly under concurrent use.

Right now, setting roles builds a snapshot of activeRole and compares it with newRoles. When they differ, it clears activeRole and refills it, and these two steps are not atomic. A thread reading the set in between can see it empty or half-filled. toMD5 calls digest on the shared MD5Digest instance. A MessageDigest keeps internal state and is not thread-safe, so two callers hashing at once can corrupt each other's result.

The smallest fix is to guard the clear-and-refill with synchronized on activeRole, and to guard the digest call with synchronized on MD5Digest. A new digest per call or a ThreadLocal would also work, but locking keeps the existing field. Readers of activeRole, including the snapshot copy just before the comparison, only benefit if they lock on the same object, so those places still need a look. A test should hash many strings concurrently and check each against a known result.